The demo user in the fake museum back end starts with no sign-ups, so every test that covers rating an attended activity has to inject its own record first. The demo user should already have one attended activity waiting for evaluation. Once the user rates it, that sign-up should be marked as evaluated, so the "to evaluate" flow behaves as it would against the real server.

Right now `evaluateDialogSendsTheRatingAndCommentToTheBackEnd` hand-builds an A001 sign-up with `userAppointState` "3" in `MuseumBackend.store().mine(userId, "signUps")` before opening `/me/aty/my/shaky`. It then checks only that the evaluation sent to the back end carries A001, 5.0 and the comment. Nothing checks what happens to the sign-up afterwards, and the evaluated state is probably never written back. I'd rather the store seed the demo user with an attended A002 sign-up, which the other changed files handle. The test then drops its injection and expects A002 in the sent evaluation. It also asserts that the first sign-up's `userAppointState` becomes "4" after submitting, which pins the state change on evaluation.

Seeding has a knock-on effect. `mySignUpsListAndOpenTheSignUpDetail` in the other test class assumed the list was empty apart from its own record. It now has to expect a count of 2. It also has to insert its A001 record at index 0, so the first row it clicks is still the one it added. Expecting a count of 2 here is only sound while the seed holds exactly one sign-up, so that assumption is worth keeping in mind.